The test classes SetPasswordTest, CamouflageTest and LockServiceTest each have their own identical copy of the helper that fakes which app's task is in front for the lock monitor. Any change to how the foreground is simulated has to be made three times, and the copies can drift apart. There should be one shared helper that all these tests use.

Right now each of the three test classes builds an ActivityManager.RunningTaskInfo whose topActivity is the package's ".Main" component. It then passes a single-element task list to the shadow of the ActivityManager, which it gets from its own `app` field. Only the `app` reference ties these helpers to their test instance. So I can make LockServiceTest's `front` static and document it. It will read the Application from RuntimeEnvironment.getApplication() and not from the instance field. SetPasswordTest and CamouflageTest can then drop their private copies and use a static import of LockServiceTest.front.

I am keeping it in LockServiceTest and not creating a separate utility class, because that is the smallest change and the monitor tests already live there. The ActivityManager and Collections imports then go away in the two callers. The helper has to stay package-visible so the static import works. Those callers probably already depend on the Robolectric application being the same one RuntimeEnvironment returns, which still needs a check. Existing lock, camouflage and password tests should keep passing, which confirms the foreground task is still seen the same way.